The location code reaches the Wi-Fi manager through a wrapper with an unrelated type: `TtsTracker`, whose `observers` field has to be cast to `WifiManager`. This hides what the field really holds. Type it plainly as the Android Wi-Fi manager, so that reading Wi-Fi scan and connection info is clear and checked by the compiler.

Right now `LocationProviderImpl` holds `mWifiManager` as a `TtsTracker` built with `TtsTracker.get(context)`. In the Wi-Fi part of `LocationProviderImpl$LocationPart`, the code takes that field from the signal's listeners and calls `getConnectionInfo` by casting `mWifiManager.observers` to `WifiManager`. The type says nothing about the contents, and a wrong object would only fail at run time. The fix is to make the field a real `WifiManager`. `LocationProviderImpl` then fetches it from the application context's system service "wifi", and this class calls `getConnectionInfo` on it directly, without the cast or the `TtsTracker` import.

Behaviour has to stay the same. The null check on `mWifiManager` still guards the call, and the `SecurityException` catch still sets `connectionInfo` to null, so only fresh scan results are kept. `getSystemService` can return null, which that null check probably already handles. The cast of `signal.listeners` to `LocationProviderImpl` does not change. A test should check that the connected BSSID is found when connection info is available, and that scan results are still filtered when `getConnectionInfo` throws.